The dispatch runnable still calls the old crash shield's throwable handler, the old head/count fields on the audio settings ring buffer, and the launcher's generic result callback. The crash shield, the settings fields and the launcher callback are being renamed across the codebase, so these call sites need to follow. Behaviour must stay exactly the same: crashes still get reported and the sample buffer still overwrites its oldest entries.

Right now the purchase branch catches any Throwable and passes it to `CrashShield.handleThrowable` together with `PurchaseLogger::class.java`. The new guard exposes `report(error, target)`, which marks the target as crashing and logs a warning. The other dispatcher already imports it under the `CrashShield` alias, so I'll do the same here. That keeps each call site a one-word change and avoids renaming every reference. The screen-audio branch writes each read sample into `settings.samples` at `(head + count) % samples.size`. It grows `count` until the buffer is full, then advances `head` instead. The settings type now calls these `readIndex` and `size`, and only the names change. The arithmetic must stay identical, and the existing comment still describes it: size 4, head 1, count 4 puts the sample in slot 1 and moves the head to 2. The offer branch delivers only when `launchedKeys.remove(token)` succeeds, which keeps delivery one-shot. The launcher's callback becomes `onOfferResult`.

Other callers of the old shield probably still need a look, along with any other users of the renamed settings fields and the launcher method. A test should cover a few points. A full buffer must wrap and drop the oldest sample. A throw in the purchase path must mark `PurchaseLogger` as crashing. A second delivery for the same token must not reach the launcher.